The forms module's DI holder class is being renamed from PoqFormModules to FormModules, which drops the "Poq" vendor prefix. The product detail aggregate mapper factory still imports and calls the old class to get the qualifier name for the forms object mapper. Once the rename lands, this file stops compiling. The network product detail mapper must keep getting the same forms mapper binding through the renamed holder, and every other dependency it receives must stay the same. In the same rename effort, the variant list mapper also moves to its network-prefixed name.

Right now ProductDetailAggregateMapperFactory builds a NetworkProductDetailMapper from a long list of dependencies pulled out of the poqFactory scope. Four of them use qualifiers from ProductDetailDi: the review mapper name, the domain link list mapper name, the string mapper list and the variant mapper list. Some take no qualifier at all: DefaultVariantIdMapper, DescriptionMapper and PreselectedFormsProvider. One uses the literal "ProductDetailCustomMapToAnyMapperName". The only dependency that reaches outside the module is the ObjectMapper qualified by PoqFormModules.getMapperName(), which the existing comment already points out. That class is imported from app.forms.

The need comes from the rename of the forms DI holder to FormModules in app.forms. It is a pure name change. The factory does not need a different binding; it only has to reference the new class name. So I swap the import and the single call site to FormModules.getMapperName() and leave every other argument, its order and its cast alone. I briefly considered keeping a deprecated PoqFormModules alias in the forms module so that callers could move over gradually. Nothing here needs that, though, and a half-renamed API invites drift. Updating the caller directly is cleaner.

The comment above the return statement still says "PoqFormModules.getMapperName()". I should check whether to update it to the new name too, so that it doesn't point at a class that no longer exists. The real edge case is the qualifier string itself. Koin-style named() lookups match on the returned string, so FormModules.getMapperName() has to return the same value the forms module uses when it registers its ObjectMapper. If the rename also changed that string, the lookup would fail at runtime rather than at compile time. That needs a look in the forms module before I trust the change.

Other places change as part of the same effort. VariantMapperWrapperFactory now builds a NetworkVariantListMapper instead of VariantListMapper, still passing the ObjectMapper qualified by ProductDetailDi.getVariantMapperName(). Any other caller of PoqFormModules elsewhere in the project probably needs the same one-line update, so a project-wide search for the old name is worth doing before I finish.

For tests, the most useful one is a DI graph check. It would start the modules and resolve NetworkProductDetailMapper from the product detail module. That proves the FormModules qualifier still matches a registered ObjectMapper, and that the CartItemDomainModel qualified by the variant mapper list resolves through the renamed NetworkVariantListMapper. A module-verification style test would catch a mismatched qualifier string, which the compiler can't.